The update checker strands users in three ways. First, if the app starts offline, shows the network dialog, and the activity is then recreated, tapping Retry on the restored dialog leaves the old splash screen stuck instead of moving on. Second, a failed APK download, such as a 404, leaves the progress dialog on screen forever and never continues into the app. Third, a version check from an activity that does not implement the listener interface, with an explicit listener passed in, crashes on server errors instead of telling that listener. Every failure path should end with the user in the main screen.

Today the splash screen shows a NetworkDialogFragment whose Retry lambda just calls checkNetworkConnection(). The tapped dialog is never dismissed before the next check runs. After recreation, the fragment manager restores the dialog with its lambda, and the next check may show another dialog under the same tag. The result is that the restored dialog's click does not finish the activity. My fix is for the Retry handler to find its own fragment from the clicked view with FragmentManager.findFragment, dismiss it, and run executePendingTransactions so it is gone before checkNetworkConnection runs. I could track a dialog reference in the activity instead, but that reference would go stale after recreation. Resolving the fragment from the view always hits the dialog that was actually tapped.

For errors, ApiCallback casts its context to AppVersionCheckerListenerInterface, and its doc comment says this throws ClassCastException otherwise. checkLatestVersion already accepts an optional listener but never passes it on to the network layer. I'll give ApiCallback and LatestVersion.getLatestVersion an optional listener parameter that defaults to null. ApiCallback will prefer that listener and otherwise fall back to a safe cast of the context, so callers like the splash activity keep working unchanged. UpdateToLatest.onError must accept a null listener; that still needs a look.

The download path calls downloadLatestVersionAsync().onAwait, which never awaits. Any exception inside the download is therefore lost and the progress dialog stays up. I'll launch a Main-scope coroutine that awaits the download. On failure it hides the download dialog and calls onNoUpdate so the caller continues. Inside the download, the streams aren't closed when reading fails. I'll wrap the reading in try/finally so the output stream is closed and the connection disconnected. I'll also skip the progress update when contentLength isn't positive, because that would divide by zero or produce a meaningless percentage. The install catch block should also report onNoUpdate, so a failed install doesn't strand the user either.

The edge cases are an HTTP error status, where the connection's input stream throws, and a missing content length. A failed install after a successful download is covered by the catch block.

Tests should pin these down. After Retry, the offline dialog is no longer added. Recreating while offline and then tapping the restored dialog finishes the current activity. A 404 on the APK still opens the next screen with the progress dialog hidden. A 500 during checkLatestVersion, called from MainActivity with an explicit listener, reaches that listener's onNoUpdate instead of crashing.